The Void Seraph's blink is meant to put the boss six blocks behind its target, where the target is not looking. Today it lands six blocks in front of the target instead, which defeats the point of the move. It should reliably land behind.

The blink picks candidate angles from the target's yaw plus 180, alternating sides in 22° steps as the comment says, and offsets the target's position by six blocks along that angle. For a given angle the direction it points along is (-sin a, cos a). The current offset multiplies -sin(a) by -6 and cos(a) by -6, which flips both components and sends the candidate to the opposite side, in front of the target. The fix is to scale by +6 on both axes. I leave the angle formula, the 2.5 height, and the collision check on the moved bounding box alone. The side-stepping offsets still work after the fix, because they are symmetric around the corrected base direction.

I want a regression test that pins the landing spot. It puts the target at z 3000.5 facing +Z and the seraph 20 blocks ahead at 3020.5. Through reflection it parks waveCd and singCd at 1000 and zeroes attackCd and blinkCd, so blink is the only attack ready at that range. After two ticks the seraph's z should be about 2994.5, within half a block. With the current sign it would land near 3006.5 instead. The test should discard the entity afterwards.